The group details test only checks that the screen shows the group's name and a member. It says nothing about the strip of the group's posts, so a broken strip could go unnoticed. For example, thumbnails could collapse to zero size, stretch out of square, stack on top of each other, or fail to open anything when tapped. The test should cover this: for a group with a few posts, each post appears as a square thumbnail filling the strip's height, the thumbnails sit side by side, and tapping one opens that group's feed.

Today `groupDetailsShowTheGroup` registers alice and creates a public group "Climbers". It signs her in and launches `GroupDetailsActivity` with the group id. After idling the main looper for a second and settling, it asserts only that the visible texts include "Climbers" and "alice". The group has no posts, so the post strip on that screen is empty and never looked at. I want the test to pin down how that strip lays out and where a tap on it leads.

First the group needs content. Before signing in, I post three drafts to `/groups/{id}/posts` as alice. Each body wraps a "post" object with a caption and a url under `Backend.BASE + "/assets/"`. Three is enough to check ordering between neighbours and still small enough to fit across the phone-sized qualifier the test already uses. The image urls may not resolve to real files. That is fine, and it is part of the point: the cell sizes should come from the layout, not from whatever bitmap loads.

Layout assertions are only meaningful if views are actually measured with real pixel sizes, so I switch this test to native graphics mode. That also lets me save a screenshot of the settled screen before the assertions run, which makes any failure easy to inspect. Next I look up the strip by `R.id.post_recycler_view`, probably the existing recycler on the details screen, and expect exactly three children. For each child I check four things. The cell is shown. Its height equals the strip's height, and its width equals its height. The `R.id.iv_photo` inside it fills the cell in both directions. Each cell's left edge is at or past the previous cell's right edge. Together these rule out zero-sized cells, non-square cells, overlapping cells and a vertical stack. Comparing against the strip's height, rather than a fixed pixel value, keeps the test independent of the exact dimension resources.

For navigation I tap the middle cell, so the check does not depend on the first or last item being special. I then follow to the next activity. I expect a `FeedActivity` whose feed params have type `FeedType.GROUPS` and an identifier equal to the group id. The identifier is probably boxed, so I unbox it to `long` before comparing, to avoid an `Object` versus primitive `assertEquals` mismatch. This needs new imports for `ViewGroup`, `FeedType` and `FeedActivity`.

Nothing outside the test should need to change if the screen already behaves this way. If an assertion fails, the screenshot shows which part of the strip breaks, and then the layout or click handling needs a look. I also update the test's doc comment to describe the fuller scope: name, members, square thumbnails side by side, and tap opening the group feed.